The app has no way to search tenders or projects, and tapping an item in the 资讯中心, 政策法规 or 研究报告 lists has no detail page to open. A member also cannot see their consultations on a news item or project, or the staff replies to them. On top of that, the app never registers the device with the platform, so it has no install id to send with its requests. We want a search tab on the main screen, detail screens for the three info lists, a consultation list reached from a detail page, and install registration on first start.

The API class already has list calls for news, marks and the three info lists. Each takes an installId, a page and a ResponseHandlerInterface, fills RequestParams and goes through ApiHttpClient. What it lacks is any search call, a detail call for the info lists, a consultation call and a way to obtain the installId itself. MainActivity will add a SearchVPFragment tab. It will also start calling regDevId when AppContext.getInstallId() is -1. New detail fragments and a QueryFragment are being written against methods this class doesn't have yet, so this file has to grow to match what they call.

I'll follow the existing pattern closely rather than add a generic "get by endpoint and map" helper. Every method here is a small static wrapper that names its server endpoint and parameters. Callers like InfoLawDetailFragment read most clearly as BrileRaApi.getInfoLawDetail(installId, mId, handler). A shared helper would hide the parameter names the server expects, and this file is effectively the documentation of the API.

For search there are two endpoints, getSearchNewsList and getSearchProjectList. Project search carries an extra progress filter (进展阶段). The filters type, area and category come from the pickers as comma-separated code lists, and time is a span in days. I'll pass all of these as Strings rather than ints, because "0" or an empty string means no restriction. Forcing ints here would lose the empty case and the lists. The javadoc should say that, since callers build these strings themselves.

The three detail calls take the item id as an int, matching mId in the detail fragments. getInfoConsultList takes infoId and page, because QueryFragment pages through the consultations with mCurrentPage. regDevId is the one call without an installId, since it is how the id is obtained. It is a POST, because registration changes state on the server. Per its javadoc, the same device always gets the same id, so a repeated call after a lost response does no harm. That matters because MainActivity's failure handler does nothing and just retries on the next start while the id is still -1. I'll place it under the 会员 section and put the consultation call in its own 咨询 section so the file stays grouped.

Elsewhere, the XML beans (InstallIdBean, QueryList, the detail wrappers) and the search fragments need to exist. Strings for the ninth tab title also need checking, since MainActivity now reads title[8]. The endpoint paths must match the server exactly, which I still need to confirm for the search and consultation endpoints.

A test should stub ApiHttpClient and check each method's endpoint path, HTTP verb and parameter names. Search should pass an empty or "0" filter through unchanged, and progress should appear only in the project search. regDevId should send devId by POST without an installId.